The deduction (coupon) dialog fragment has small readability problems that the rest of the SDK is also cleaning up. Some locals are held only to be returned, some `View` casts do nothing, and `getDeductions()` returns a raw `List`, so callers must cast each element. Tidy this code and make the list accessor typed, so callers get `DeductionInfo` elements without casts. Behaviour must not change: same coupon request, same views, and the same live list.

Today the background task that loads coupons stores the result of `SdkApiClient.getInstance(getDialogContext()).getCoupons(obj.toString())` in a `ResultCode` local and then returns it on the next line. In the view setup, `disabledView` and `userView` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already yields a `View`, so that cast adds nothing. `getDeductions()` is declared to return a raw `List`, which loses the element type. Its doc comment says it returns the live list the adapter displays, not a copy. None of this is a bug, but it produces compiler and IDE noise. It also pushes unchecked casts onto callers, the same pattern being removed from `TrumpetActivity.getDataList`.

I will return the call result directly, drop the two redundant casts, and change the return type to `List<DeductionInfo>`. That only compiles cleanly if `this.deductions` is already declared with that element type, so I need to confirm the field's declaration. I am not changing the method to return a copy or an unmodifiable view. The comment promises the live list, and callers probably rely on mutating or observing it. Callers that cast elements to `DeductionInfo` still compile, and those casts can be dropped where I find them, though each needs a look. No runtime behaviour should differ. A test should check that `getDeductions()` returns the same instance the adapter uses, and that the coupon request still passes the same JSON string.